The samples browser's drawer is empty. Its list of samples has no entries, so the grid samples that exist in the project can't be opened from the app. Every grid sample should appear in the drawer, in a sensible order, so each one can be picked and shown.

MainActivity drives its drawer from the static SAMPLES array. The comment on that array says every sample belongs there in the drawer's order and that each one is constructed with an Activity. Today the array is empty, so the drawer lists nothing and the content frame has nothing to show. The samples are already written in the com.lorvotor.samples.grid package, so the fix is simply to import them and list their classes. I'm not building a discovery mechanism such as reflection or package scanning, because the array is explicit and it sets the order.

I'll put SimpleListSample first since it is the basic case, then the rest: column pinning, custom column, dynamic columns, grouping, carousel, and single-field multi-column. Each of these probably needs a public constructor taking an Activity, because the drawer instantiates them that way, and I should check that before relying on it. A test should confirm that every entry in SAMPLES can be created with an Activity and that the drawer shows seven items in this order.